Copying the link (attachment) rows of a non-serialized document onto a target document fails when an item has more than one link. Every copied row gets the same link number from pabp180, so the second insert for the same item hits a duplicate key and the procedure flags an error. It also fails when the target already uses that number for the item. The item-existence check can also leave the wrong document number in place for the steps after it. Each copied link row should get its own link number, skipping numbers the target already uses, so the copy finishes cleanly.

Right now the procedure calls pabp180 once with the target document and gets AV31ProximoNroVinculo back. Then it walks cursor 17 (P01BR19) over the link rows of the document in A258DocNro. For each row it sets A302DviNroVinc to AV31ProximoNroVinculo and runs statement 18 to insert the row on the target. Nothing ever advances AV31ProximoNroVinculo, so every row in the loop carries the same number. As soon as two rows land on the same item, or the target already uses that number for the item, statement 18 returns status 1. The existing check then sets Gx_err to 1. The comments even say that every row carries the same link number, so this is how the code is meant to behave today, and that is the bug.

My fix treats the value from pabp180 as a starting point. After each successful insert, and after the source keys are restored into A258DocNro, A302DviNroVinc and A300DviNomArqu, I bump AV31ProximoNroVinculo by one so the next row gets the next number. Because the target may already have some numbers taken, I also wrap the insert in a retry. While statement 18 reports status 1, I increment the counter, put it into A302DviNroVinc and run the insert again. I prefer this to asking pabp180 again for every row. It keeps the single call, and it copes with gaps and existing numbers without another round trip. Statement 19 still runs with the restored source keys, because the increment only touches the counter and not savedNroVinc.

Separately, around the item check with cursor 14 (P01BR16), the fetch probably writes the target document's number into A258DocNro when a row exists. Later code, including cursor 17, reads A258DocNro expecting the source document. I save it into savedDocNro before cursor 14 runs and restore it after pr_default.close(14). That way the existence check no longer changes which document the later steps work on.

As for edge cases: the retry loop exits only when the status is no longer 1. So it depends on status 1 from statement 18 meaning a duplicate key, which I believe it does here, but that is worth confirming. The counter is a short, and a huge run of taken numbers could in principle wrap, though that is unrealistic. After the retry loop, the old check for status 1 can no longer fire. I leave it in place, since it does no harm.

I also update the comments near the pabp180 call and the cursor 17 loop. They need to say the link numbers are consecutive from the returned starting value, not one shared number. No other files need to change. pabp180's contract stays as it is.

A test should copy a source document whose item has several link rows onto a target that already has a link at the starting number for that item. It should then check three things. The copied rows get distinct, increasing numbers that skip the one already in use. Gx_err stays 0. The steps after the item check still act on the source document. A second case should check that an item already on the target is still not copied again.